When the app is killed in the background while the map tour's bookmark list is open, coming back recreates that screen without its tour or ids, and the list does not come back. The screen should restore the same tour and the same bookmark rows after the process died, the way it looks when opened normally. Separately, when a bookmark row without an icon reuses a scrolled-away row, it can show that row's old image or have one arrive late. Rows with no icon should show no image.

Right now MyVisitMapTourBookmarkListFragment keeps mMvMapTour and mTourGeoIds only in static fields that newInstance sets. The arguments Bundle it attaches is empty. While the process lives, that works, because the statics hold whatever the most recent newInstance stored. When the process dies and the system recreates the fragment through its no-arg constructor, newInstance never runs. The statics start out null and nothing in the arguments can rebuild them, so the list has nothing to show.

I will put the tour's id and a copy of the entity geo ids into the arguments inside newInstance. An MvMapTour is a DAO entity, so storing its id and reloading the row through Application's DaoSession for getEventID() is simpler than making it parcelable. In onCreate, when mMvMapTour is null, I call newInstance again with the reloaded tour and the ids from the arguments, and throw away the returned instance. That looks odd, but newInstance does more than assign the two fields; it also processes the ids. Running that same path keeps the restored state identical to the normal one, instead of copying the logic into a second place. The null check means a normal launch, where the statics are already set, is left alone. If the tour row was deleted in the meantime, load probably returns null, and that case still needs a look.

The second problem is in the adapter's getView. Only when item.getIcon() is non-null does it tag and load into holder.icon. A recycled view therefore keeps its previous bitmap, and a Picasso request still in flight can land on the wrong row. For rows without an icon I cancel any pending GEPicasso request on that ImageView and clear its drawable.

On tests: one should start the tour flow, recreate the activity as after process death so the statics are cleared, and check that the bookmark list reappears with the same rows. The existing map tour test now adds a fifth booth that shares booth 1's geo id. That relies on the caller passing one geo id per entity, a change made in the tour fragment, not here. The test should still see four rows and a saved entitiesId of "104,101".